The full-screen player and the playback controls fragment keep receiving progress callbacks from the player after they stop, and the player still references them after they are destroyed. That leaks the activity and fragment and updates views that are no longer visible. Listeners should be dropped when their screens go away.

Right now FullScreenPlayerActivity registers an anonymous ProgressUpdater with the player in onStart, and its onStop and onDestroy only call super. The player keeps holding that updater, which captures the activity and its views like mStart, so callbacks keep arriving while stopped and the activity can't be collected. The activity listener set on the player has the same problem. PlaybackControlsFragment follows the same pattern. I'll keep the updater in an mProgressUpdater field and unregister it in onStop. In onDestroy I'll clear the activity listener by passing null to setActivityListener. The fragment gets the same treatment, using setFragmentListener(null).

The player only has one progressUpdater slot, so clearing it unconditionally in onStop would be wrong. When the full-screen activity opens over the fragment, its onStart probably runs before the fragment's onStop. A blind clear would then wipe out the activity's listener. CheerleaderPlayer therefore needs an unregisterProgressListener that nulls the slot only if it still holds that same instance. A test should cover that ordering: register A, register B, unregister A, and B must still receive updates.